Kotlin code that wraps this provider in derivedStateOf cannot use its result as an Int, because the provider only promises an untyped result. The app lock list rounds the corners of the last row in each group by comparing the row index with this list size, and that comparison should compile cleanly without casts at the call site.

ListSizeProvider implements the raw kotlin.jvm.functions.Function0, and its invoke() returns Object. Per its doc comment, both branches return the same list size, and switching only picks which activity's $stable is read. When Kotlin wraps it in derivedStateOf, the state's type comes out as Any, so the row code cannot do arithmetic with it. The cause is the raw interface rather than the logic, so I parameterise it as Function0<Integer> and narrow invoke() to return Integer, which lets Kotlin infer an Int state. I prefer this to an unchecked cast in the composable, which would hide a wrong type until runtime.

The body still computes an int size, so autoboxing covers the new return type, and I keep both branches as they are. Several sibling callables in this screen are getting the same typed-interface treatment, and the Kotlin row code has to be pointed at this provider, so those edits belong together. A test should check that the derived state equals the list's size for switching 0 and for another value, and that it updates when an item is added or removed.